The profile screen's view-binding class holds a field for every view with an id, including many that no code ever reads. These have unclear names such as constraintLayout5, shapeableImageView4, appCompatTextView3 through appCompatTextView6 and frameLayout, and their doc comments give only a numeric id. When reading or editing the class, they hide the handful of views that matter, such as the map-type buttons, areaText and pointCountText. The class should keep only the views the app actually uses, so it is quicker to read and safer to change. The screen's behaviour must not change.

Right now ProfileBinding declares a public final field for each id'd view in the layout and assigns each one in its constructor. Most of the fields have real purposes: undoButton, resetButton, saveButton, materialCardView, myLocationButton, mapTypeButton, the normal, satellite and terrain map buttons, areaText and pointCountText. Mixed in with them are two ConstraintLayouts, a ShapeableImageView, four AppCompatTextViews and a FrameLayout. Their names look like default placeholders and say nothing about their role. The problem is not a crash. It is noise: a reader cannot easily tell which views carry behaviour.

I could rename these fields to something meaningful, but that only helps if something reads them. If nothing does, deleting the fields and their constructor assignments is the cleaner fix, and it leaves the used fields exactly as they are. Before I delete anything, I need to search the project for every reference, including reflective or string-based ones, and confirm none exists. One subtle case is id 2131297192, which frameLayout holds here and topSection holds in MyLocationBinding. I am dropping both fields together, so no binding keeps a handle on that id. I will treat the other bindings the same way and trim the unused location icons and locationAddressDisplay5 from PagerSheetBinding.

The constructor's parameter list probably needs to shrink to match. If it does, whatever code inflates the layout and builds ProfileBinding must stop looking up and passing those views, and that still needs a look. To verify, the build should compile, and the profile screen should inflate without error. The map-type buttons should still switch maps, and areaText and pointCountText should still update, including the marker drawing that uses pointCountText.